The reminders screen fails when it builds a reminder row. The row holder expects a different switch widget type for its on/off toggle than the layout inflates, so the lookup fails. Reminder rows should bind and let users toggle a reminder on or off again.

The row holder in ReminderViewModel declares enabledSwitch as a MaterialSwitch. The matching ViewBinding class looks it up with findRequiredViewAsType against MaterialSwitch.class. As the binding's own comment says, a required lookup fails at once when the view has another type. So if the inflated reminder row holds a plain SwitchCompat, which is probably the case, binding throws before any reminder is shown. Rather than switch the layout over to MaterialSwitch, which probably needs a Material 3 theme the app may not use, I widen the field to SwitchCompat. MaterialSwitch extends SwitchCompat, so the lookup accepts either widget.

The field type, its import, the binder's class argument and the binder's import all have to change together, or the binding will not compile or will still fail. I still need to check that nothing calls MaterialSwitch-only API on enabledSwitch. setChecked and the checked-change listener come from CompoundButton and are fine. A test should inflate a reminder row through the adapter, confirm that the holder binds, and confirm that toggling the switch flips the reminder's enabled state.